The world-generation test builds its WorldGenRegion on a freshly constructed ServerLevel for each call, not on the level the test server already holds for that dimension. The region helper should use the server's own level for the requested dimension, so tests run against real server state.

Right now the region helper in WorldGenTest wraps `new ServerLevel(server, dimension)` in a WorldGenRegion together with the biome. So every region gets its own level object, apart from the one the MinecraftServer already keeps for that dimension key. Whatever the test then checks is probably running against a level the server never registered. Building a ServerLevel by hand also ties the test to that constructor's signature.

The fix is to ask the server for the level with `server.getLevel(dimension)` and pass that into WorldGenRegion. The ServerLevel import is then unused and goes. One edge case: if the server has no level for a dimension key the tests pass in, getLevel probably returns null, and the failure would only show up later inside WorldGenRegion. I still need to check which dimension keys the callers use.

The existing tests that build regions should pass unchanged. It would also help to have a check that the region sits on the same level instance the server returns.